Platforms that register traders through their own dynamic form are not covered by the first-login tests. That form needs to show its texts from the campaign's localized resources, and passing it should complete the full registration and move the user on to the phone's SMS verification. The congratulations screen's title text should also be pinned. Without this, a broken platform-form registration or an unlocalized form can ship unnoticed.

Today the tests cover the medium-score registration, which ends on the congratulations screen and then "Deposit bonus". Nothing pins the congratulations title, and nothing drives a platform whose property "dynamic.registration.enabled" is "true". On such a platform, after "Experience score proceed", the user lands in CosmosDynamicRegistrationActivity. Its showQuestionnaire sets the questionnaire JSON on the view model and loads it, but never hands over localizations. Probably that leaves labels like the agreement sentence unlocalized, so a test that looks them up by readable text would fail. I plan to pass getCampaignRelatedResourcesMap() from the localization service into the view model before loading. That reuses the same campaign resources the rest of the app reads, rather than hard-coding strings in the form. The view model needs a setLocalizations method that still needs writing or checking.

The new test signs up, follows into the form, and fills first name, last name and city. It waits for the agreement text, then checks that Next with the box unticked leaves the form open. It ticks the checkBox, returns the result to main, and awaits isFullRegistrationCompleted. Last, it expects "Banner SMS verification no bonus" as the state machine's next step. I also assert the congratulations title text in the existing test.